The text-tool test in EditTextTest repeats the same five phone steps three times: rotate right twice, long-press the main view, type into the text area, then press Back. The steps are copied word for word, and the reason for the Back step is explained only once, in a comment on the first copy. I want the test to state once what placing a text on the shown page involves, so a future change to that gesture sequence is made in one place and the Back step keeps its explanation.

Today each of the three text placements ("Hello World", "Twice", "Again") spells out the full sequence inline: two taps on emRotationRightBtn, a longtap on emdmsviewMain, a type into textEditArea, and a back. Only the first copy has the comment saying the long press raises the soft keyboard and Back closes it along with the text input. The other two copies repeat the steps with no explanation, and if the gesture ever changes, all three have to be edited the same way.

I'll pull the sequence into a private helper in this test class that takes the words to type. It hands the five steps to PdfExportTest.steps(phone, ...), which I take to run a list of step strings on the phone in order. I should check its signature and that it is visible from here before relying on it. Using the existing helper keeps the new method to a single call. The explanation of the Back step moves into the helper's doc comment, so it now covers every use. The helper has to declare throws Exception, the same as the test body, since it calls PdfExportTest.steps.

Behaviour must stay exactly as it is. The three call sites put the helper where the inline block used to be, and everything around them stays as it was: the emShotBtn and emSaveBtn taps, the slider drag before "Again", and the assertions on darkPixels and the 1200x1600 size. No new test is needed. The existing assertions already pin down that a text still lands on the page, and they should pass without any change.